The `initPresenter` hooks on our activities and fragments take a raw `List<BasePresenter>`. This produces raw-type warnings and loses type information about which views the presenters serve. The hook should take a properly parameterized list so that every subclass compiles cleanly against the base classes' updated signature.

Right now `RentalBikeAdDetailsActivity.initPresenter` receives a raw `List<BasePresenter>`. It builds `RentalPackagePresenter` and `RentalBikePresenter` with `this` as the view and adds them to the list. Because `BasePresenter` is generic, the raw list erases the view type. The abstract hook in `BaseActivity`, `BaseFragment` and `BaseDialogFragment` is probably moving to a bounded wildcard over `IBaseView`. Once it does, an override that keeps the raw parameter no longer overrides anything and the build breaks.

I'll use `List<BasePresenter<? extends IBaseView>>` rather than a single concrete view type. This screen mixes presenters for different view interfaces, and other screens are empty overrides, so the wildcard lets one signature fit all of them. Adding the two presenters should still compile, but I need to check that each presenter's view type extends `IBaseView`. Each override also needs the `IBaseView` import. Every other subclass must be updated the same way. A full compile of every module is the real test.